The predicate on the Wrapper object that says whether a track event is a server log event has a capitalised, noun-like name (ServerTrack) and a one-letter parameter, so its callers read poorly. The call-stack scan also uses a vague local name. Both should read clearly, with no change in behaviour.

Wrapper.ServerTrack(t) returns true when t.tracker_type equals WRAPPER_TRACKER_TYPE. Its KDoc already describes it as the check for "log" events that ServerLogger posts. The name looks like a type or constructor, though, not a boolean question. I'll rename it to isServerLogEvent and the parameter to event so call sites read as a condition. ApiV2.postTrackEvent picks logClient or tokenClient with this call, so it has to be updated too. Other callers probably exist and still need a search. Because this is a public member of an object, any external users would break on the rename. A deprecated alias is an option, but I'll keep to a plain rename.

In the caller-index loop, the local called result is really whether the current stack frame's className matches wrapperObjectName. Renaming it isWrapperFrame makes the two-phase scan readable: it first finds a wrapper frame, then takes the first non-wrapper frame as the caller. The logic stays the same. Tests only need to confirm that routing by tracker_type and caller detection behave exactly as before.